In VideoFragment, the RecyclerView bound to the train-plan list (R.id.rv_train_plan) has a field name that suggests a day-type list. This misleads anyone reading or changing the fragment. The field's name should match the list it actually shows.

VideoFragment binds R.id.rv_train_plan to a field called rvDayType. When the view is set up, that field gets a horizontal LinearLayoutManager and adapterPlan, a MyTrainPlanAdapter over dayPlanModelList. The name does not match the view id or the adapter it holds. It is especially confusing because the fragment also has a typeModelList, so rvDayType reads as if it were the list for that. I am renaming the field to rvTrainPlan so it lines up with the layout id and with its neighbour rvTrainRecom. The other option would be to change the layout id, but that would touch the XML and maybe other files for no gain.

This is a pure rename, and nothing at runtime changes. ButterKnife binds by the annotation id, not by the field name. I still need to search the file, and probably the rest of the project, for every use of rvDayType, because any reference I miss will fail to compile. Nothing here needs a dedicated test. A build that compiles, plus a quick check that the train-plan list still scrolls horizontally and shows items, is enough.